In the book tag, special and city repositories, the two source fields have swapped names. The field called remoteSource holds the local store (for example a LocalBookTagSource), and the field called localSource holds the fetching implementation. The comments and helper actions repeat the wrong names, so anyone reading the code gets a misleading picture of where data is fetched from and where it is cached. I want each field name to match what the field holds, with the comments and helpers updated to agree, and with no change in behaviour.

In BookTagRepository, the field named remoteSource is initialised with a LocalBookTagSource, and the private field named localSource is initialised with BookTagRepositoryImpl, which is probably the network-backed source. When checkDictUpdate returns true, listBookTags, getBookTag and mapBookTagsById all fetch from "localSource" and then save into or read from "remoteSource". When it returns false, they read from "remoteSource". The logic is consistent, but every name points the wrong way. The comments describing the save and lookup flow carry the same inversion, so they read as backwards too.

Nothing computes a wrong result. The problem is only the naming, and it spreads. BookTagSaveAction, BookTagCacheAction, BookTagSaveOnceAction, BookTagRelatedFunc and BookTagMapFunc all reach into owner.remoteSource to store or look up tags. CityRepository and SpecialRepository have the same swap, and CityCacheAction and SpecialCacheAction cast owner.remoteSource to the local types. Those casts only work because the "remote" field actually holds a local store, which is exactly the confusion I want gone.

I'll swap the names, not the initialisers. Swapping the instances and keeping the names would force me to flip every call site anyway to keep the behaviour, and it would make those casts fail at runtime unless I changed them. Renaming keeps every object where it is. The field holding the local store stays package-private, because the helper classes read it. The fetching source stays private, because nothing outside the repository needs it. After the rename, the package-private field is named localSource.

Every external reference has to move together, or the helpers will not compile. That covers the five book tag helpers, CityCacheAction and SpecialCacheAction. The comments in the repositories and helpers need the same swap so they describe the real flow: fetch from remoteSource, store into localSource, read back from localSource. saveBookTags on the repository now writes to localSource, which is the same object as before. I should search the project for any other package-level access to remoteSource on these three repositories. Any such access would now refer to the private field and fail to compile, or it would need to point at localSource.

A test should pin down that behaviour is unchanged. With the dict check true, listBookTags should fetch from the implementation, store the full list in the local source, and emit only the "2.0" tags. getBookTag and mapBookTagsById should answer from the local store after saving. With the check false, all three should read straight from the local source. For cities, an empty local result should trigger a fetch and a save through LocalCitySource. For specials, the cast in SpecialCacheAction should still succeed.